When a screen has more tabs than fit across the display, such as the Interest/Investment screen with five tabs, the tab row should scroll sideways rather than squeeze the tabs. The activity tests that inspect and tap tabs must keep working.

Today the tests look up R.id.tabs and treat that view as the ViewGroup that directly holds the tab TextViews. `page` clicks child i of it, and `showsTaxDiscountAndTipTabs` counts its children and reads their titles. Once R.id.tabs becomes a horizontally scrolling layout, the tabs sit in a strip that is its single child. The existing lookups would then see one child instead of the tabs, so the counts, titles and clicks would all break. The same pattern appears in UnitTest and InterestInvestmentTest.

I could move the id onto the inner strip. But the scrolling container is probably the view the rest of the layout and the activity code refer to. So I would rather leave the id where it is and unwrap the strip in the tests. Repeating getChildAt(0) in every test would spread knowledge of the layout's nesting. Instead I'll add one static helper in SalesTest that returns the strip. `page` and the other test classes will use it. The tests should still pin the tab counts (3 for Sales, 2 for Unit), the exact titles, and that tapping tab i shows page i.